When batch announcements open from a deeplink, the second deeplink parameter is the batch's name, but the announcements screen treats it as the batch code. So the screen passes the wrong value as the code, never gets a batch name, and shows no batch title. Deeplinked batch announcements should use that parameter as the batch name and show it as the screen's title, as a normal in-app launch does.

Right now the activity builds the course announcement fragment when PARAM_COURSE_ID is present. Otherwise it builds the batch fragment. It takes the code from PARAM_BATCH_CODE, falling back to the deeplink's "PARAM_TWO". It takes the id from PARAM_BATCH_ID, falling back to "PARAM_ONE" parsed as an int, or -1. The name comes only from PARAM_BATCH_NAME. A deeplink carries the batch id and name, so "PARAM_TWO" ends up in the code slot. The name stays null and nothing sets a title. The class comment repeats the same wrong claim that a deeplink gives the code.

I'll stop reading "PARAM_TWO" as the code, so the code comes only from PARAM_BATCH_CODE. The name becomes PARAM_BATCH_NAME or, failing that, "PARAM_TWO". When that name is non-null I'll also set it as the activity title. Before, the code argument could already be null, so newInstance takes a nullable code, but what the fragment does without a code in the deeplink case still needs a look. If neither name extra is present, the title is left alone. The course branch doesn't change. I'll fix the class comment to say the deeplink gives the batch id and name. A test should check the following. A deeplink with "PARAM_ONE" set to a numeric id and "PARAM_TWO" set to a name gives that id, that name, a null code, and the name as the title. Explicit PARAM_BATCH_NAME and PARAM_BATCH_ID extras still win over the deeplink values.